When a user leaves the edit-personal-data screen while a profile update is still in flight and the request then fails, the app can crash. The error callbacks still try to reach the screen after it is gone. A failure that arrives late should be ignored quietly.

In EditPersonalDataPresenter, the update request through BaseApi has two failure callbacks, onErrorCode and onError. Both call getView().setIsLoading(false) straight away so the finish button works again. The presenter probably drops its view reference when the screen is destroyed, so getView() returns null. A network error that arrives after the user backs out then throws a NullPointerException. The fix is to check getView() for null in both error paths and skip the loading reset when the view is gone. With no screen there is no button guard left to clear.

I could cancel the request when the view detaches, but that would mean changing how BaseApi.request subscriptions are managed. A local null check is smaller and fits this file. The success callbacks probably touch the view as well and still need a look. A test should fire each error callback after the view detaches and expect no exception. It should also check that with the view attached, setIsLoading(false) is still called.